Only the OCR test class clears the review prompt's once-per-process flag before each test. Other tests that depend on that prompt can see it already set by an earlier test and behave differently depending on run order. Every test should start with the flag cleared.

Right now OcrTest's setUp calls TestSupport.resetApp() and then sets Constants.showdialog3 to false itself. That flag marks the review prompt as already shown in this process. Because only this one class resets it, any other test that opens screens where the dialog may appear probably inherits whatever state an earlier test left behind. The shared reset already clears the other static Constants fields, such as fromTranslateMain, text_to_language, ocr_to_language, dataProvider and oProvider. So showdialog3 belongs there too, rather than being copied into each test class's setUp.

Once resetApp clears showdialog3, the line in OcrTest adds nothing, so I drop it. Its Constants import then has no remaining use in the class and goes as well. Behaviour in OcrTest stays the same because resetApp still runs first in setUp. I should still check that every other test class calls resetApp before it relies on the prompt's state. A test that shows the review dialog twice in one class would pin this down.